The two button click handlers in InfoActivity, rate and privacy policy, carry local variables that are used only once. These are the Effects interpolator and the Handler. They make the handlers longer and noisier than they need to be. Tidy both so they read more directly. The bounce animation and the delayed launch of the store or browser page must behave exactly as before.

Both click listeners follow the same shape. Each loads the bounce animation and builds an Effects instance with 0.2 and 20, which it stores in a local named interpolator only to pass it to setInterpolator. It then starts the animation on btn_rate or btn_pp. Finally it stores a new Handler in a final local only to call postDelayed on it with a Runnable that calls startActivity with an ACTION_VIEW intent. Neither local is read again, so I can inline both. I'll pass new Effects(0.2, 20) straight into setInterpolator and call postDelayed directly on new Handler(). The existing comments about the bounce curve and the 100 ms delay still describe the code, so they stay.

I'm not pulling the shared logic into a helper method, even though the two blocks nearly match. That would change the structure beyond a local cleanup, and the Uri each one opens differs. Behaviour doesn't change: the same interpolator values, the same Handler construction and the same Runnable body remain. No test needs to change; a manual check that each button still bounces and then opens its page is enough.